Logging across the SDK is split over several helpers, such as AdLogger, EventLogger, LogUtils and Logger2, each with its own method names. In the activity lifecycle tracker the create, start and resume callbacks still use a generic Logger2.log call. All informational output should go through one logger with consistent methods, so that it can be controlled and read uniformly.

In the lifecycle tracker, onActivityCreated, onActivityStarted and onActivityResumed each log through Logger2.log. They pass a decoded tag and a decoded message with the activity's local class name appended, then record the current Activity. Elsewhere in the codebase calls are moving to Logger2 and standardising on its infoMessage(tag, message) form. AdLogger.infoMessage, AdLogger.infoMsg, EventLogger.infoMessage and LogUtils.logMessage calls in other classes all become Logger2.infoMessage. So the old generic log call here is the odd one out. I switch these three callbacks to Logger2.infoMessage with the same two arguments. I keep the tag, the message and the getLocalClassName concatenation as they are. The rest of each callback stays the same, so only the logging method changes.

I still need to check that infoMessage takes a tag and a message and respects the same enabled check as log. Otherwise these lines could start printing when they did not before, or stop. Other callbacks in this class, and any remaining callers of Logger2.log, probably need the same treatment. A test should confirm that each of the three callbacks still emits one info entry containing the activity's local class name, and still records the current Activity.